Setting the volume on an ExoPlayer-backed audio player goes through a cast to a class named `y` and a call to a method named `a`. Nobody can tell what these do, and they break as soon as the ExoPlayer library's names are used. Volume control should use the library's real, readable player API, with the MediaPlayer path left alone.

Today `DripAudioPlayer` gets `OriginalPlayerInfo` from the underlying player. When the type is `EPlayerType.EXO_PLAYER`, it casts the object to `y` and calls `a(volume)`. The import is `com.google.android.exoplayer2.y`. It is unclear what that class is, and the single-letter method gives no hint that it sets volume. The project is moving its ExoPlayer usage onto the real names. `DefaultExoPlayer` is being switched to `setPlayWhenReady`, `seekTo`, `setVolume`, `release` and so on. Once that happens, `y` probably won't resolve here, so this file has to follow.

The player is built with `ExoPlayerFactory.newSimpleInstance`, so the object really is a `SimpleExoPlayer`. Casting to it and calling `setVolume(volume)` keeps the behaviour. I could route this through the `IPlayer` volume method instead, but that would change the volume-array contract, so a direct swap is smaller. The MediaPlayer branch stays as it is. A test should check that volume set on an ExoPlayer-backed instance reaches `SimpleExoPlayer.setVolume`, and that a null info or object is still skipped.